In the web translate screen, several calls on the view model's LiveData, the shortcut adapter and the fragment manager use short, unclear method names like `h`, `n` and `p`. They do not read as the standard observe, notify and transaction calls, so the code is hard to follow and may not line up with the library APIs. I want these calls to use the normal public method names, with no change in behaviour. The same cleanup is happening in the other activities.

Right now the activity subscribes to `getHomeDataState()` and `getAddWebsiteState()` through `h(this, ...)`, passing itself as the lifecycle owner. After rebuilding `siteList` with the trailing "add" tile, it refreshes `shortcutAdapter` with `n()`. When it opens or closes the browser fragment, it starts the transaction chain with `p()` on `getSupportFragmentManager()`. From how each call is used, these match LiveData's `observe`, RecyclerView.Adapter's `notifyDataSetChanged` and FragmentManager's `beginTransaction`. I'll use those names so behaviour stays the same. The observers stay tied to the activity's lifecycle, and the whole shortcut list, including the add tile, is redrawn on each reload. I'm not swapping in finer-grained notifications such as range updates. That would change how the list animates, and that isn't the point of this task.

The later calls in the transaction chain, `t(true)`, `p(R.id.browserFragmentContainer, ...)` and `n(fragment)`, also have unclear names. I'm leaving them as they are for this pass, and they still need a look afterwards. The other activities are getting the same kind of renames to `observe`, `notifyDataSetChanged` and `addItemDecoration`, so the style stays consistent. To check the result, the build must compile. Home data should load, and a network error should be shown when loading fails. Adding a website should dismiss the dialog, the shortcut grid should refresh with the add tile last, and the browser fragment should appear and disappear with the fade animations.